When the server is unreachable or rejects a request, the mobile user manager misbehaves. Registration tells listeners it succeeded even when the server returns a non-zero error code. Failed calls can still report success to callers. The phone-number lookups crash when no response comes back. Failures should be reported honestly, and a missing response should return an empty result rather than crash the app.

In the registration path, every ISocialCallback gets registerFinished(true), even after the code has read a non-zero errorCode from the JSON and logged the errorMessage. Listeners should get errorCode == 0 instead. In two later methods, the catch blocks log and notify callbacks but leave errorCode as it was, so the value that is probably returned afterwards can still look like success. I set it to 1 there. Those catch blocks also pass e.getMessage() straight to Log.e. That message can be null, and logging a null message can itself throw inside the handler. Prefixing it with an empty string makes a null print as text. The stack-trace log line stays as it is.

The two phone-number lookups call Resting.post and immediately dereference the result with getResponseString. A null response therefore throws before errorCode is even read. I could wrap each call in a try/catch, but returning listPhone early on null is simpler and gives the same result as a server that matched nothing. The device class has the same problem with a null response feeding its callback, and it gets a matching guard. Tests should cover three things: a non-zero errorCode delivers false to registerFinished, an exception in the catch paths yields errorCode 1, and a null post response returns an empty list without throwing.